The fingerprint login tests leave gaps. A successful fingerprint login is only checked by waiting for the session to be initialized; nothing confirms that the user actually lands on the dashboard. The reset option on the PIN/fingerprint screen has no coverage at all, even though it is meant to deregister the user and restart the first-run flow. The tests can also be affected by user configuration cached by an earlier test's backend. I want tests that pin down both behaviours and that don't depend on what other tests left behind.

Right now `registerUser` in `FingerprintTest` sets the ANDROID_ID, marks the session as uninitialized and clears the cached web services through `getWebServicesHelper().clear()` before building `LoginActivity`. The successful-authentication test stops after `waitFor` sees `SessionManager.getInstance().isInitialized()` become true. So a login that initializes the session but never navigates anywhere would still pass. The fallback test only checks that tapping `login_finger` leads to a `PinFragment`.

The first gap is the login's end state. The cheapest solid check is Robolectric's next started activity on the application shadow, comparing its component class name with `DashboardActivity`. That tests the user-visible outcome without coupling the test to how the session manager does the navigation. The second gap is reset. I plan a test that reaches the fingerprint screen, records `tokenServer.profileCount()`, clicks `reset_button`, confirms through the positive button of the latest `AlertDialog` from `ShadowDialog`, and then waits for a `TourFragment`. Comparing the profile count before and after shows the deregistration really reached the server, and doesn't just show up in the UI. The assertion is exactly one fewer profile than before, not an absolute number, because earlier registrations in the same backend can leave other profiles behind.

Cached state between tests is a real worry. The existing comment already warns that web services from another test's backend may be cached, and user configuration probably caches the same way, through the app helper. A dashboard check or a reset flow could read stale config, so `registerUser` should also call `getAppHelper().clear()`, and the comment should mention user config. `QrLoginTest.openDashboard` has the same setup pattern and needs the same extra clear so its results don't depend on test order.

One edge case: the confirm dialog must be an `android.app.AlertDialog` for the cast and `getButton` to work. If the screen uses the AndroidX variant instead, that needs a look. I also need imports for `AlertDialog`, `DialogInterface`, `DashboardActivity` and `TourFragment`.